When publishing a discussion message from the preview page fails, either in the publish step or while saving, the exception escapes publishAction. The admin then sees an unhandled error and the editing context is left with half-applied changes. Failures should be logged, any pending changes discarded, and the admin shown the normal error page.

Right now publishAction calls message.publishMessage() and then defaultEditingContext().saveChanges() with no guard around either call. Only the later metrics block sits inside a try. If publishing or saving throws, the exception goes up to the framework uncaught. The editing context still holds the partly applied publish, so a later save from the same session could commit it without anyone meaning to. The topic log would not be written in that case, but the page state is left unclear.

I'll wrap the publish and the save together in a try. On failure I log with logger.error, revert the default editing context, and return genericErrorPage(returnPage()). That keeps failed attempts from carrying over. Returning early also means no topic log is created for a publish that never happened. The existing comment still holds: the save comes before the log and metrics, and a metrics failure does not undo the publish. A test should make saveChanges throw, then check that the error page comes back, the context has no pending changes, and no DBTopicLog entry is created.